The seckill presenter still sends its calls through the general service manager. These are the seckill goods-detail fetch and the "notify me" request. The other shop and wallet presenters (search, hot search, buy quantity, coupons, share complete) are moving to the sale-side service manager. These two seckill calls should go the same way, so that every sale feature talks to the same backend configuration and none is left on the old client.

Right now SeckillPresenerImpl builds its ShopService through ServiceManager.createGsonService in both background tasks. One calls secondKillgetGoodsDetail and the other calls notifyMe. The presenters next to it are being pointed at SaleServiceManager.createGsonService for the same ShopService and WalletService interfaces. Seckill is a shop feature, so if it stays on ServiceManager it keeps using whatever Retrofit setup that class provides. That would split sale traffic across two clients. The fix here is only the factory: I swap the import and the two call sites. The request methods, params[0], the RxOptional handling, and the IOException catch stay exactly as they are.

I'm not adding an adapter or changing ServiceManager itself. The shared ServiceManager probably still serves non-sale services, so the per-caller swap matches what the rest of this change does. I still need to confirm that SaleServiceManager exposes a static createGsonService with the same generic signature. The body can still be null on an unsuccessful HTTP response, as the existing comment says, and that handling stays. I should also grep for any remaining ServiceManager uses with ShopService or WalletService. A test should check that both seckill calls go to the sale backend, that an empty body still produces an empty optional, and that notifyMe still passes its argument through.